On the benefits recognition screen, the icon in the next-tier section shows the member's current tier, not the tier they are working toward. It should show the next tier's icon, so that the section consistently describes the upcoming tier and does not mislead members about their progress.

In the next-tier block, everything around view 2131428475 is keyed off the next tier. The formatted text at 2131428472 uses MemberFields.NEXT_TIER, the status label uses NEXT_TIER_STATUS, and the group visibility at 2131428495 is driven by NEXT_TIER through BackgroundIdMapper.PRESENT. The icon binding is the only exception: it passes MemberFields.TIER to binders.icon. So the block's text names the next tier while the icon shows the current one. This looks like a copy slip from the current-tier section rather than intended behavior.

The fix is to bind the icon to MemberFields.NEXT_TIER and keep binders.icon. I'm not adding a mapping because the icon binder probably already accepts a tier value. When there is no next tier, the PRESENT visibility mapping should hide the whole group, but I still need to check that binders.icon handles a null or absent NEXT_TIER without throwing. A test should set TIER and NEXT_TIER to different values and assert that the icon matches NEXT_TIER.